Toast calls in DiagnosisListActivity and the other activities pass a bare 0 as the duration to ToastUtil.showToast. That reads poorly and hides the intent. The calls should state the short toast duration by its named Android constant, with behaviour left unchanged.

In DiagnosisListActivity, ToastUtil.showToast gets a literal 0 as its third argument in two places. One is the "已加载完成" message shown after remove() when loading ends. The other is the message-handler branch that decrements firstIndex and shows the returned data. The other activities do the same thing: LoginActivity, DiagnosisActivity, GiventegralActivity, ChatMessageActivity and BuyCreditsActivity. I want these to say Toast.LENGTH_SHORT, which is 0 in Android, so behaviour does not change.

I could define a local constant or add a default-duration overload to ToastUtil. Using the framework constant is the smallest and clearest option, and it matches what readers already expect. This file does not import android.widget.Toast yet, so I need to add that import. The other files need the same check: some already import it and some need it added. The same cleanup also swaps the hex 0x6f in AutoUpdateUtil for its decimal 111. There is no runtime behaviour to test, only that the project still compiles.